The CustomSnackbar class does not build against the Material Components library. Its overrides, its constructor's callback type, the layout class it casts to and the calls it makes to set the message and duration do not match what BaseTransientBottomBar and the library's snackbar classes actually provide. The class should compile and behave like a normal snackbar: it shows, dismisses, displays the given message text and honours the given duration. This matters because nothing that creates one of these snackbars can build or run until the class lines up with the library.

CustomSnackbar extends BaseTransientBottomBar and inflates R.layout.mtrl_layout_snackbar_include or the layout without a button. It then casts the result to SnackbarMessageLayout. It overrides two final methods with unclear names, findIgnoreUnknownProperties and ProtoBufTypeBuilder. It sets the text through a messageView field and the duration through native_onBookmarkMouseUpEvent. Its constructor takes a SnackbarContentCallback. None of these names match the base class's API, so the overrides have nothing to override and the calls resolve to nothing.

The fix is to use the library's own names rather than keep local types that only look like them. The final overrides become show() and dismiss(), each still delegating to super. The inflated view and the first child of snackbar.view become SnackbarContentLayout, which is the real class behind the Material snackbar include layout. Because that class exposes its text view through getMessageView() and not a field, the message goes through that accessor. The duration goes through setDuration. For the constructor I fully qualify com.google.android.material.snackbar.ContentViewCallback. Inside a subclass, the bare name would probably resolve to the deprecated nested BaseTransientBottomBar.ContentViewCallback, so writing out the package removes that ambiguity. That also means adding the SnackbarContentLayout import.

The cast of snackbar.view.getChildAt(0) still depends on the bar's first child being a SnackbarContentLayout, and the comment beside it should name that class. Since the inflated content is passed both as the content view and as its own callback, I need to confirm that SnackbarContentLayout satisfies the ContentViewCallback the constructor now expects. The layout choice between LAYOUT_WITH_BUTTON and LAYOUT_WITHOUT_BUTTON and the accessibilityManager setup do not need to change. Other callers of CustomSnackbar, and other files that use similarly unclear names, still need a look for the same kind of mismatch.

A test should build a snackbar through the static factory with some text and a duration. It should check that the first child of the bar is a SnackbarContentLayout whose message view shows that text, and that getDuration returns the value passed in. It should also call show() and dismiss() to confirm they reach the base class without failing.